The legal search screen spells out the full package path for the Material theme every time it styles a piece of text. The sources header, each source title and each source snippet all do this. It makes these lines long and inconsistent with the rest of the file, which imports its Material components. Clean this up so the screen reads like the surrounding code, with no change in how anything looks.

Inside the sources section of LegalSearchScreen, I see three Text calls that reach their typography through androidx.compose.material3.MaterialTheme written out in full. The header uses titleMedium, each card title uses titleSmall, and each snippet uses bodySmall. Every other Material 3 symbol in this file, such as Card, CardDefaults, IconButton, OutlinedTextField and Text, comes in through a normal import. These three qualified references are the odd ones out and make the lines hard to scan. Nothing is broken at runtime, so this is purely a readability fix.

I plan to add an import for androidx.compose.material3.MaterialTheme next to the other material3 imports, kept in alphabetical order. Then I'll swap the three qualified references for the short name. The styles, the Primary and TextSecondary colours, the header condition on sources.isNotEmpty(), the positional keys and the card layout all stay as they are. Before doing this I still need to confirm that nothing else in the file imports or declares a different MaterialTheme, for example a project theme object with the same name, because that would clash or silently change which one is used. No new test is needed. The file should compile, and any existing screenshot or UI test for the sources list should come out identical.